The ViewUtils2 stroke helper is called under several different names across the clock and gauge views, among them setStrokeParams, applyStroke, applyStrokeWidth, setScaledStrokeWidth, setStrokeOffset and configureStroke. Some of these views also carry stale imports of classes like PolarPoint and FrameTiming. All views should call the helper under one agreed name so it is easier to find and maintain. The imports that don't belong should go.

In this analog clock view, the center dot sets its stroke through ViewUtils2.setStrokeParams(dotSize, 2.0f, dotSize * 2, paint). The other views pass the same kind of arguments to the same helper under other names. The arguments are a base value, a divisor and an added term, so the helper probably sets the stroke width from a quotient plus a sum. That means setStrokeWidthQuotientSum describes it better than any of the current names. I'll move every call site to it and keep each one's arguments exactly as they are, including int-versus-float forms like (int) strokeWidth and unit / 2.0f, so the drawing output doesn't change.

The file also imports app.clock2.paint.PolarPoint and app.clock2.timing.FrameTiming. Those should be dropped, though I still need to confirm that neither name is used anywhere in this file. I also need to check that ViewUtils2 actually exposes the unified name and that no caller still uses an old one. The practical check is that the project compiles and the hub and dot render the same as before.